The oversea home big fragment still converts dp to pixels through GuidanceImageHelper and reads screen width via getWidth. Display helpers are being consolidated elsewhere in the app. This fragment should use the shared dp conversion and the clearly named screen-width call, like its sibling screens.

OverseaHomeBigFragment sets its margin field from GuidanceImageHelper.dip2px with the application context and 9 dp. In its setup it reads mScreenWidth from GuidanceImageHelper.getWidth. A comment there says everything that sizes the footer depends on that width, so it has to be set before initview(). GuidanceImageHelper extends CommonUtils, so both calls probably come from that base class. OverseaHomeFragment, BigBrandAdapter and others are moving dp conversion to DisplayUtils and screen width to getScreenWidth. Leaving this fragment on the old names would probably break once getWidth goes away.

I'll import DisplayUtils and switch the margin to DisplayUtils.dip2px with the same context and 9 dp. The width call becomes GuidanceImageHelper.getScreenWidth, kept in the same place, before initview() and before EventBus registration. I'm keeping GuidanceImageHelper as the qualifier because the sibling fragment does the same. The values should not change, so a quick check is that the footer and margin come out the same size as before.